The saturation flag for a spectrum is named inconsistently: `issaturat`, `isSaturat` and `highSPD`, with other unclear names like `maxPPFD` and `rxChar` used nearby. Readers and implementers of the listener interface need one clear, correctly spelled name, `isSaturated`, so the code reads plainly. Behaviour must not change.

In ActivityTemplate, the broadcast handler reads the "IsSaturated" boolean extra, defaulting to false, into a local called `issaturat`. It passes that to `listener.plotSpectrum`, whose interface parameter is spelled `isSaturat`. Both are truncated spellings. The extra key stays "IsSaturated". I rename the local and the interface parameter to `isSaturated`, which matches the key and what the value means. Kotlin passes these arguments by position, so the call site behaves the same.

Renaming the interface parameter touches every implementer. An override whose parameter name differs from the interface only gets a compiler warning, so the implementations probably need the same rename to stay consistent. I still need to check whether any caller uses named arguments. RecordFragment's `highSPD` becomes `isSaturated` in the same sweep. There is no behaviour to test beyond the project compiling and saturated spectra still plotting in red.